The icon cache still reaches the application singleton through the old `App` class. Resources, the package name, the tinted settings drawable and the debuggability check all come from `App.instance`. The application entry point now lives in the core application class, and other parts of the project are moving to it. This file should use that class too, so it doesn't depend on the legacy type. Icon loading, the launcher's own settings shortcut entry and the choice between drawable types should behave exactly as they do now. Only the source of the application context changes.

Today this icon cache class gets the global application object in several places through `App.instance`. It uses it to get `Resources` when wrapping a decoded bitmap in a `BitmapDrawable`, and again when decoding an entity's background, foreground and monochrome layers. It passes it as the context to `AppUtils3.getTintedDrawable` for the `ic_manufacturing` drawable used by the launcher's own settings entry (component key 40001). It reads the package name from it to query launcher activities for the current user. It also calls `isNotDebuggable()` on it to decide between `DrawableIcon` and `ShapedIconDrawable` in both the SDK 33+ adaptive path and the older path.

The need is structural, not a behavior bug. The singleton is being served from `CoreApplication`, and this file still names the old class. I'll point every access here at `CoreApplication.instance` and leave the surrounding logic alone. That covers the shape lookup, the dominant color calculation, the monochrome handling and the `backgroundColor` passed into the drawables. I could instead pass a `Context` into these methods, which would be cleaner for testing. That would change signatures and ripple through every caller, though, so it goes beyond a rename. It keeps the same static-access pattern the file already uses.

The main risk is whether `CoreApplication` really offers everything this file uses. It needs a static `instance` that is initialized before any icon load, and it needs `getResources()`, `getPackageName()` and, above all, `isNotDebuggable()`. `isNotDebuggable()` is not a standard Android method, so I still need to confirm that it exists on `CoreApplication` and returns the same answer `App` did. If it flips, the cache quietly switches from `DrawableIcon` to `ShapedIconDrawable` and icons render differently. I also need to check whether `App` still exists as a subclass or alias. If it is being removed, every other file referring to `App.instance` has to migrate at the same time, and imports here must be updated so the file compiles.

A test should pin down that the settings shortcut entry still resolves to the launcher's own package and carries the tinted icon. It should also check that decoded entities produce the same drawable type as before for a given debuggable state, on both sides of the SDK 33 check. Beyond that, checking that the build compiles and that icons still load on device is the practical verification.